Robolectric tests in the app leak state into each other. Statics and files in external storage survive from one test to the next, and so does the default time zone. One test can leave behind downloaded databases, a settings backup, a selected stop or a changed zone, and a later test then starts from that instead of a fresh install. Each suite works around this in its own partial way. The shared reset should make every test start as a brand-new install does. The launch helper should also wait reliably until startup has actually finished.

Today newProcess() resets a handful of AppState statics: preferences and the time service, apiService, dbHelper, mainActivity, updateLoader and dataDir. It leaves selectedStopId, selectedDirection and initialized alone, and it does not touch any files or the default TimeZone. CountdownWidgetsTest carries its own longer reset and deletes a "Preferences" backup file. The new update and screen tests need the same clean slate, so I want one reset they all call. It should clear everything a new install would not have: the files under the old AppState.dataDir, captured before I null it, and the "busschedule" folder under the external cache dir. It should also reset the TimeZone default, set both selection ids back to -1 and set initialized to false. Either folder may be missing, or dataDir may be null, so I guard for null directories and null listings. I only delete files directly inside those folders and do not recurse, so I need to check whether anything writes subdirectories there.

With that reset in place, CountdownWidgetsTest can drop its own copy and its dropBackup helper. I should check that the backup it removed now lives inside one of the folders I clear.

start() polls until loading is false and loadingView exists, idling the main looper each pass. That drives posted view work in the middle of loading, which is not the order a fast real start uses. Instead I sleep until preferences report initialized and the activity is no longer loading, up to 500 tries of 20 ms. Then I idle once so the posted views are built afterwards. Tests should confirm that a second launch begins with no databases and no selection.